Error resolution in BaseController only works when the mediator's view is a NavigationStartPoint. That kind of start point is going away in favour of ActivityNavigator, the interface the MVP screens (MvpFragment, MvpActivity) already use. Once the controller checks for ActivityNavigator, the older mediator-driven BaseFragment and BaseActivity screens will fail that check. For them, resolvable API errors would be logged as coming from an incompatible view and treated as failed resolves. These legacy screens need to keep resolving errors through navigation, the same way the MVP screens do.

BaseController resolves an API error only when mediator.getView() passes an instanceof check. Any other view takes the "incompatible view" branch and calls onResolveFailed right away. I am switching that check and the cast passed to error.resolve from NavigationStartPoint to ActivityNavigator. BaseFragment and BaseActivity currently implement NavigationStartPoint but not ActivityNavigator. Without more work, every mediator-driven screen would take the failure path. So both legacy bases need to become ActivityNavigators too. I'll keep NavigationStartPoint on them so existing callers keep compiling.

For the fragment, I'll copy what MvpFragment does. getRequestCode returns screenLevel. navigate and openDeepLink forward to the host activity only when that activity is itself an ActivityNavigator, and do nothing otherwise. That should be fine now that BaseActivity will be one. gotoActivity must not start anything when the fragment is detached, so if it isn't added I log an error and return. Otherwise it calls startActivityForResult only when forResult is true and requestCode is non-null, and plain startActivity in every other case. Routing the for-result case through the fragment means the result comes back to the fragment and not the activity. DialogFragment already provides getActivity, so that method needs no new code.

BaseActivity needs an explicit getActivity override that returns itself, plus the same getRequestCode mapping. navigate starts route.createIntent(this), not for result, as MvpActivity does outside a navigation host. openDeepLink hands the app navigator from Injector to deepLink.navigate. Other ActivityNavigator implementers and any remaining NavigationStartPoint resolvers still need a look. Tests should check three things. A BaseFragment view now reaches error.resolve. A detached fragment's gotoActivity starts nothing. forResult with a null requestCode falls back to startActivity.